The generated factory classes for the alternative-payment timeout screen, such as TimeoutViewProvider, take their dependencies as o00.a_2<T>, a provider type with an unclear name. Other code that builds these factories probably already holds standard javax.inject.Provider instances, so the signatures do not line up. TimeoutViewProvider's fields, constructor and static create method should accept javax.inject.Provider for the fragment, BkmReturnAction and GarantiPayReturnAction dependencies. This should match the sibling timeout factories and the rest of the module, so wiring stays uniform and readable.

TimeoutViewProvider implements gz.d_2<AlternativePaymentNavigator>. It holds an AlternativePaymentTimeoutFactory module plus three provider fields typed as o00.a_2: fragmentProvider for AlternativePaymentTimeoutFragment, helperProvider for BkmReturnAction and stateProvider for GarantiPayReturnAction. The public constructor and the static create method take those same types. The neighbouring timeout factories (TimeoutRouterProvider, TimeoutAnalyticsProvider, TimeoutPresenterProvider) and others like MenuFactory and PaymentFragmentPresenterFactory are moving to javax.inject.Provider together. Leaving this class on o00.a_2 would make it the odd one out, and callers passing javax.inject.Provider would not compile against it.

I'm keeping the change to types only. The three field declarations and both parameter lists switch to javax.inject.Provider, fully qualified, the same way this class already writes o00.a_2 in the lines I'm touching. That means no import has to change here. The module parameter, the assignment order, the gz.d_2 interface and the create-to-constructor delegation all stay as they are. I'm not wrapping or adapting between the two provider types, because a bridge would just add indirection where a direct type change is enough. The get() body probably calls .get() on each provider, and that should work the same with javax.inject.Provider, but I'll check it.

Anything else that constructs TimeoutViewProvider, probably a generated component, has to pass javax.inject.Provider now. I'll check those call sites. A compile of the module is the main check. A small test should build the factory through create with javax.inject.Provider stubs and confirm that get() returns the navigator the module produces from those three values.